When a download fails partway, for example when the connection drops or a write to disk fails, the thread leaves the output stream open, skips disconnecting, and keeps a truncated part file in the save directory. Failed downloads should release the file and connection every time and should not leave a half-written file that looks valid.

Today the run method in DownloadThread opens a FileOutputStream on saveDir + "/" + fileName + "_" + tag, reads from con.getInputStream() into a 1024-byte buffer, writes each chunk, and posts progress through fileUtil.handler. Only after the loop finishes does it flush, close the stream and call con.disconnect(). If read or write throws, none of that cleanup runs. The descriptor leaks, the connection stays open, and a partial file with the expected name stays on disk, where later code could probably take it for a finished part.

I'll keep the full path in a local, wrap the copy loop and flush in try/finally, and set a done flag only once the flush succeeds. The cleanup uses a nested finally so that an exception from close() still lets disconnect run. When done is false, the partial file is deleted. A try-with-resources would be neater, but it would not cover disconnect or the delete, and it may not fit the Android API level, so I'm writing it out explicitly. The exception still propagates, so message.what = 2 is set only on success, and the existing outer error handling is left as it is. A test should cut the stream mid-read and check that the file is gone and the connection is disconnected. A normal download should still leave the complete file.